The stores locator screen has several loading bugs. Pulling to refresh before any load has succeeded crashes the screen. When a store request fails, the refresh spinner keeps spinning and later loads are blocked because the screen still thinks it is loading. After a failed load, a later successful load can leave the list blank. After a search finishes, the loading indicator can stay up. Refresh, failure and search should all leave the screen usable, with the spinner and loader cleared and stores shown once they arrive.

Today onRefresh calls storesList.clear() and StoresAdapter.notifyDataSetChanged() as if a previous load had always set both. If the user swipes before the first success, or after a failure, either may be null and the refresh crashes. I'll null-guard each one separately rather than skip the whole block, because pageNum, PageCount and loadStores() must still run so the refresh actually fetches.

In the success callback, the adapter is built only when storesList is null. The failure path, going by its comment, leaves both lists empty but not null. So the next success probably takes the in-place refill branch even though no adapter was ever attached over that list, which means a null or stale StoresAdapter. Widening the check to null-or-empty rebuilds the adapter over a fresh storesList and attaches it to RecyclerViewStores whenever there is nothing to keep. An empty list has nothing to lose, so rebuilding is cheap. A refresh that clears the list now also rebinds, which is harmless.

onRequestFail calls hideLoader() but never resets isLoading or stops swipeRefresh, so the spinner sticks and pagination stays locked. I'll clear isLoading and stop the spinner, touching the view only when isUIAlive() holds because the fragment may be gone. onSearchFinished should call hideLoader() first, so that both the match and no-match paths clear it. Tests should cover four things: a refresh before any load does not crash, a failure clears isLoading and the spinner, a failure followed by a success shows stores, and the loader is gone after a search.